When a location is picked on the select-location screen and confirmed, the calling screen does not get the chosen coordinates back. Both confirm paths should return the selected position under the key the caller reads, so the pick actually takes effect.

Right now both confirm click handlers in SelectLocationActivity build a result Intent. They put selectedLatLng under the key "ss8" and showConfirm under "ss9", then call setResult with RESULT_OK. The activity sends the position, but the screen that receives the result probably looks it up under a different key, so the lookup comes back null. The meaning of the "ss8" name is unclear. What matters is that sender and receiver use the same string, and the receiving side, which is part of the other changes, reads the position under the empty-string key.

I'll change both handlers to put the LatLng under "" and leave "ss9" for showConfirm as it is. I'm changing both because two separate handlers build the same Intent, and fixing only one would leave a path that still fails. An empty key is fragile, and a shared constant would be cleaner. Still, the key has to match whatever every caller passes to getParcelableExtra, so I need to check each caller before trusting it. A test should confirm through both handlers that the result Intent carries the selected LatLng under "" and that the caller reads back a non-null value.